The colour-packing variant clamps alpha to 0..1 and each colour component to -2..2 through the opaque helper c0.c_2.q. Readers cannot tell from that name that it is a plain clamp. The weight blending in the text-style lerp has the same problem with c0.c_2.r. These clamps should use the standard Kotlin range clamp so the intent is obvious, while the clamping behaviour stays unchanged.

In the variant that builds a colour, the code computes component0 through component2 from the matrix, then clamps alpha to 0..1 and each component to -2..2 before packing them with V.y_2.a. The clamping goes through c0.c_2.q, and its name does not say what it does. The comment above it says what is meant: coerce into a range. kotlin.ranges.RangesKt.coerceIn already expresses exactly that for floats. So I import RangesKt and call coerceIn with the same bounds. The values flowing into V.y_2.a and then into V.q_2.a stay the same, assuming the helper was a plain min/max clamp. I should confirm that before relying on it.

The same change applies to the int weight clamp (1..1000) in the text-style lerp, using the int overload. A nearby coroutine also moves to the continuations.SuspendLambda base. Once the call sites are migrated, I still need to check whether c0.c_2 has any remaining users. A test should pin down the boundaries: values just outside each range map to the bound, and values inside pass through untouched. NaN handling is worth comparing too, since coerceIn does not reject it.